In today's course list, a paid lesson that is counting down to its start shows "未开始". If its row is bound again partway through the countdown, it no longer turns "直播中" when the lesson actually starts. The row should go live on time however often it is rebound.

NormalLiveCountDown is a CountDownTimer built with a millisInFuture and the LivePlay entity. Its onTick does nothing, and onFinish switches the row to the live look. The countdown length is probably computed on bind from the entity's startTimeStamp minus its systemTime. systemTime never moves forward, so a bind 40 seconds in starts a new full-length countdown. The live switch then lands well after the real start. I could track wall-clock elapsed time separately or recompute from the device clock on bind. But the entity already carries the server time, and advancing it keeps the bind logic unchanged.

So on each tick I'll set entity.systemTime to startTimeStamp minus millisUntilFinished, treating a null startTimeStamp as 0. A later bind then counts down only the time left. I'll also update the class comment. The test should use a 60-second gap, rebind after 40 seconds, idle 25 more, and assert "直播中". Whether the old timer gets cancelled on rebind still needs a look.